Several local variables in CoteVehiculeActivity have names that mislead the reader. The span that styles the average-year text is prefixed with "m" as if it were a field. The same goes for the grey-out colour filter. The cote title view is called "errorTitle" even though it is not an error title and has nothing to do with errors. Anyone reading or changing the margin and styling code has to stop and work out what these are. I want the names to say what each variable holds, following the project convention that "m" marks fields only. Behaviour must not change.

The activity builds a SpannableStringBuilder for the average-year label. It puts a typeface span on the part after the first line break. It then adds an AbsoluteSizeSpan: 22 with a black ForegroundColorSpan on tablets, and 17 otherwise. The result goes to the average TextView as SPANNABLE. That builder is a local, yet it is called mContentSpan. In the padding code, the view found by R.id.cote_title is held in errorTitle. Its RelativeLayout.LayoutParams get left and right margins equal to the cote_padding dimension, and then setLayoutParams applies them. In the grey-out code, a ColorMatrix with saturation 0 feeds a ColorMatrixColorFilter named mColorMatrixFilter, which is set on the image.

The trouble is only in the names. The "m" prefix is the field marker used for things like mVehicule. Putting it on locals makes a reader go looking for fields that don't exist, and it blurs whether the value lives beyond the method. "errorTitle" is probably left over from copying error-screen code, because the view is plainly the cote title. It suggests this margin logic belongs to some error state, and it doesn't.

I'll rename mContentSpan to contentSpan, errorTitle to titleView, and mColorMatrixFilter to colorMatrixFilter. I could inline the filter straight into setColorFilter, but a named local reads just as well and keeps the edit small. I'm choosing titleView over "title" because the method also works with other views, and the suffix makes clear this holds a View and not a string. The same cleanup is happening in related classes: ReporterActivity, GalleryActivity, RequestManager, EssaiActivity and TabletEssaiFirstPageFragment get similar renames. So this file is one part of a broader naming pass, and I keep its style consistent with theirs.

Since every rename is a local inside one method, nothing outside the file can depend on these names. Each use must change together: the append and setSpan calls, both tablet and phone branches, the setText call, the getLayoutParams and setLayoutParams pair, and setColorFilter. If I miss one, the file won't compile, so the compiler catches it. The comments mention no variable names, so they stay valid. I also need to confirm the new names don't shadow any field. A quick look at the class fields should settle that for contentSpan, titleView and colorMatrixFilter.

There is no new behaviour for a test to check. What matters is that everything stays the same. The average label should still style only the text after the first newline, at size 22 in black on tablets and 17 on phones. The title margins should still match cote_padding on both sides. The greyed image should still render desaturated. If there is an existing UI or screenshot check for this screen, it should pass as before. Otherwise, a clean compile plus a quick look at the screen on a phone and a tablet covers it.